When the introspection index directory has no index and the zip archive is missing or unreadable, the introspection service finds no index files and gets no index to search. It should build the index from the base maps' ontology mappings instead, so introspection works on a fresh install. Lucene's moved CharArraySet import also needs updating.

Today the service lists the directory with the filter. When nothing is there, it tries to unpack the introspection index from a zip file and lists again. If unpacking throws, it logs a warning and carries on with whatever `files` holds, which may be null or empty. The later `if(files != null && files.length > 0)` branch then does not run, so nothing is loaded. There is no fallback. I add one right after the zip attempt: if `files` is still null or empty, call `createIndex()`, which builds the index from the base maps' ontology mappings, then list the directory again with the same filter. I prefer this to throwing or only logging, because the index can be built from data we already have.

I also move CharArraySet to `org.apache.lucene.analysis`, as the other classes do for the newer Lucene. I still need to check that `createIndex()` writes into `directory`, so that the relisting finds the files. I also need to see how it fails when no ontology mappings exist. A test should remove both the index and the zip, then assert that the index gets created and loaded.